This progress view's dots never actually animate: every frame it redraws, but the dots keep the same brightness instead of showing a lit dot with the ones behind it fading, as the other LmProgressView does. The infinite animation should also stop while the view is off-window and resume when it returns, in both views.

Right now the ValueAnimator runs from 0 to 255 forever, and its update listener only calls invalidate(). Nothing writes to alphas, so each frame draws the same values. I'll have the listener read animatedValue and set each entry of alphas to 255 minus (value − i·256/alphas.size) mod 256. Each dot then gets the same falling ramp, offset by its index, so the lit dot moves along and the dots behind it fade. Using .mod() rather than % matters here, because the difference goes negative for the later dots and needs to wrap into 0..255.

The existing comment says the animator must be cancelled whenever the view is hidden, but being detached from the window isn't handled. I'll cancel it in onDetachedFromWindow and start it again in onAttachedToWindow. I'll add the same pair to the other LmProgressView.

I still need to check one thing. If hiding the view cancels the animator but leaves the field non-null, the new attach hook would restart it on a hidden view. The hide path may need to clear the field.

A test should check the alphas for a given animated value, including the wrap for higher indices. It should also check that the animator stops on detach and runs again after reattach.